Tapping the footer to add a new agenda item in AgendaFragment no longer fits the fragment and its save path. The listener reads a context field the fragment probably no longer provides, and it passes a null id for a new agenda that saveOrUpdateAgenda probably no longer accepts. Creating a new agenda needs to compile and work again.

Right now AddFooterViewClickListener opens the title edit dialog with fragment.mContext. On confirm it clears mClickAgendaBean, sets mClickAgendaPos to -1, sets toRefreshList, and calls saveOrUpdateAgenda(null, value). The same cleanup is going on across the codebase: fragment callers are moving from mContext to requireContext(), and adapter callers are moving to the holder's itemView.context. So the mContext field is probably gone or no longer dependable. requireContext() is the right pick for a click handler, because the fragment is attached whenever its views get clicks. It also fails loudly instead of passing null into a dialog.

The id parameter of saveOrUpdateAgenda has probably become a non-null String. I'll pass "" to mean a new agenda. The comment needs to say "empty id" now. I still need to confirm that saveOrUpdateAgenda and the request it builds treat an empty id the same way they treated null. A test should check that confirming the dialog sends an add request rather than a rename, with the selection cleared.